Every Robolectric test class repeats the same setup and teardown: start the local app server, reset app state, then stop the server. Some classes reset different things or clean up extra state. I want one shared, consistent fresh-app setup so tests don't drift apart or leak state into each other.

Right now CheckInDialogTest keeps a lateinit AppServer, starts it in @Before with LaunchApp.startServer() and calls AppState.fresh(), then stops it in @After. The other test classes copy this pattern with small differences. SettingsTest also clears UserSession.userKey on teardown. DesignerTest calls Users.reset() instead of AppState.fresh(). Because each copy drifts, a class can skip a reset another one relies on. I'll move all of this into a single JUnit rule, FreshApp, in the coins test package. A rule is better than a shared base class, since it composes with the Robolectric runner and doesn't force inheritance.

The rule has to cover everything the copies did before: start the server, run AppState.fresh(), reset users, clear UserSession.userKey, and stop the server in a finally block so a failing test still shuts it down. Each class then only declares @get:Rule val fresh = FreshApp(). Classes outside the coins package also need to import it.

For the check, the existing suites should still pass. DesignerTest and SettingsTest matter most, since the rule now resets state they never reset before.